The banner ad code calls the ads SDK through one-letter methods and fields such as a() and d.a, so nobody can tell what happens when an ad loads, fails or is torn down. Please move it to the SDK's named public API without changing behaviour, so the ad flow can be read, reviewed and tested.

Right now AdLoadListener overrides a() and a(int). The first sends message 1 so AdHandler attaches the view. The second runs on failure: it calls a() on the static MyActivity.adView, builds a new AdView, passes the unit id, d.a and a NestedAdListener through more a() overloads, sends message 0 to request again, and prints the int. The code works, but what each a() means is unclear. The overrides only matter if their names match the callbacks the SDK really invokes. I will use onAdLoaded, onAdFailedToLoad(errorCode), destroy, setAdUnitId, setAdSize and setAdListener. @Override then turns any wrong callback name into a compile error rather than a silent no-op. I am taking d.a to be AdSize.BANNER. That mapping still needs checking, as do the d.g, d.b and d.d mappings elsewhere.

This cannot be done in one file. AdLoader, AdHandler (loadAd with AdRequest.Builder, and clearing the listener), NestedAdListener, MyActivity.getAdSize and onDestroy, and the tests all use the same names, so they have to switch together. The tests should check that onAdFailedToLoad(3) swaps in a different adView that still gets attached. They should also check that getAdSize returns the right size at widths 467, 468, 727 and 728, and SMART_BANNER in landscape.